BroadcastDataSource fails to compile because it refers to the string resources through a `R$string` class that the build does not provide. It should use the app's normal generated resource class so the module builds again. The blocked-user message must keep falling back to the localized "you are blocked" text.

Right now BroadcastDataSource imports `fentario.rings.R$string`. When the server's silenced message is null or empty, it calls `Util.getText(R$string.you_are_blocked)` and then posts `EBBroadcast.EndBecauseBlockedByUser`. In Java source, `R$string` is looked up as a top-level class with that literal name. The generated resource class probably only exposes `string` as a nested type of `R`, so the reference does not resolve. The fix is to import `fentario.rings.R` and write `R.string.you_are_blocked`. I could import the nested `R.string` type directly, but going through `R` matches how the other touched files are being fixed.

The behaviour is meant to stay the same. The empty-message fallback and the event posting do not change; only how the resource is named. Other files have the same `$` problem and are getting the same kind of fix: `R$id`, `R$layout`, `ScreenLifecycle$Listener`, `CoinsContract$View` and `MediaProxyPhoto$Launcher`. The rest of the project still needs a look for similar references. The first check is that the module compiles. A test should also confirm that an empty silenced message still produces an `EndBecauseBlockedByUser` event carrying the localized text, not an empty string.